The search screen's code is cluttered with leftovers that linters keep flagging. Every view lookup carries an explicit cast that the compiler no longer needs. The post list is passed to the grid layout manager through a raw `List` cast, which produces an unchecked warning. After a post is updated in place, the adapter is told to refresh twice in a row. None of this changes what the user sees, but it adds noise and hides real warnings. The wanted outcome is the same behaviour with these warnings and the duplicate refresh gone. The other activities should get the same tidy-up.

Right now `SearchActivity` looks up the title view, the toolbar and the recycler view with explicit casts. `ResultViewHolder` does the same for its bookmark icon, title, message, image and card container. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant and the IDE flags them. That inference needs a compile SDK that offers the generic signature, which I should confirm in the build config before relying on it. Every call here assigns to a typed local or field, so inference has something to work from.

The `(List) posts` cast when constructing `MyGridLayoutManager` throws away the generic type and causes an unchecked warning. Passing `posts` directly is cleaner. It only compiles if the constructor's parameter type accepts the declared type of `posts`, which is probably a `List` of posts. I still need to check `MyGridLayoutManager`'s signature. Separately, in the handler that writes `currentPost` back with `posts.set(position - 1, ...)`, `adapter.notifyDataSetChanged()` is called twice in a row. The second call does nothing useful, so one call is enough. A targeted notify such as `notifyItemChanged` would be more precise. I'm leaving that alone because the header offset makes the index mapping easy to get wrong, and this is meant to be a pure cleanup.

The same cast removal applies to `PostsActivity`, `PostActivity`, `MainActivity` and `SplashActivity`. There I'll also inline the `viewHolder` temporaries and drop the `Integer.valueOf` boxing around the drawable id passed to `ImageLoader`. Nothing should change at runtime. The checks are that the project compiles with fewer warnings, and that editing a post from search results still refreshes the list correctly and still returts `true` from that handler.